In LivePublisherPresenter, getNetStatusString stores the formatted status text in a temporary variable and then returns that variable on a separate line. This adds noise for no benefit. The method should return the formatted string directly, and its output must stay exactly the same.

getNetStatusString builds a multi-line status summary from the Bundle. It passes the CPU, resolution, speed, drops, video bitrate, server IP and other fields into String.format with a fixed-width template. It assigns the result to a local called res and returns it on the next line. Nothing else reads res, so the local is just an extra name.

I will return the String.format call directly and leave the format string and every argument untouched. That keeps the output byte-for-byte identical, including the %-14s and %-12s padding and the newline layout. No caller needs to change, since the signature and the protected visibility stay the same. I won't reorder arguments or touch the template, because that would risk shifting columns. A test should pass a Bundle with known values and check that the returned string matches the expected padded text.